The start launcher, which walks the app through its screens and saves a screenshot after each step, stalls or shows the wrong thing whenever a step opens the system folder picker or makes a PDF. Nothing answers the picker, and document or PDF calls have no test host. The launcher should pick a Documents folder under its own output and carry on, so the run shows real exports.

Right now StartLauncher runs MainActivity under Robolectric with only the display qualifiers in @Config. It pauses the choreographer, steps through the screens, waits with settleUntilStill, and saves each screen to out. Steps that export something ask for a folder through the documents picker. No DocumentsHost tree is installed and no picker reply is given, so those steps hang on the picker or fail. PDF export also hits PdfDocument, which has no real backing here. The shadows the reports tests already use, DocumentsHost.Query, PdfHost and PdfHost.PageCanvas, cover both problems. I register them in the launcher's @Config and install DocumentsHost over a documents folder inside out before the activity starts, so the exported files end up next to the screenshots.

After each step settles, I call DocumentsHost.pickFolder(activity, "Documents"). It returns whether a picker was open, so I settle again only when it actually answered one, and steps without a picker stay as they are. I chose this over scripting the picker inside individual steps because it keeps the step list free of test plumbing. PdfHost.startPage now builds the page around a Canvas drawn over its own bitmap. Pages should render into that bitmap instead of getting a null canvas, but that still needs a check.